When a project contains several run configurations with the CUBA run configuration's name, only the first one is checked for being up to date. If that one is stale, the plugin treats the setup as outdated even when another same-named configuration is current. Any one current configuration should be enough.

Right now runnerAndConfigurationSettingsIsActual maps the settings to their configurations and takes the first one whose name equals NAME via findFirst, falling back to null. It then runs the actuality checks on that single object. Duplicates with the same name are never looked at, so the result depends on list order. A stale first entry hides a good later one.

I'll pull the existing per-configuration checks into their own method, configurationIsActual, keeping its body as is, including the null guard, which then returns false. The caller becomes a stream that filters by NAME and uses anyMatch with that method. When nothing matches, anyMatch returns false, which is the same as the old null path. I'll keep this check rather than pick a "best" candidate, because it stays short and avoids choosing by order. Callers that act on a false result, probably by recreating the configuration, still need a look for how they treat duplicates. Tests should cover a stale configuration followed by a current one with the same name, which should be actual. They should also cover no configuration with that name, and only stale ones.